Installing the VLC player from the live TV player's "get VLC" button saves the downloaded library archive to the shared public Downloads folder, which other apps also write to. The archive should stay in the app's own storage instead. When no storage card is mounted, the install carries on anyway and then fails unseen; the user should get a short notice and nothing should be queued. The player should only be switched over to VLC once its libraries have actually loaded. Repeated installs should not leave download listeners piling up.

Right now LoadDialog builds zipFilepath from the external storage root plus DIRECTORY_DOWNLOADS. It only sets the request's destination with setDestinationInExternalPublicDir when the storage state is MEDIA_MOUNTED. If storage is not mounted, the request is still queued, and the download manager keeps the file in its own place. The unzip in the receiver then reads a path where nothing exists. The receiver is also never unregistered once its download arrives. It calls mVlclibHandler.setLibVLC() no matter what LoadDependencies.LoadAllLibs(libsPath) returns, so a failed load still switches the player over.

I'll point both the destination and zipFilepath at getExternalFilesDir(DIRECTORY_DOWNLOADS) and use setDestinationInExternalFilesDir, so the path the unzip reads matches where the file is written. Because that directory is still external storage, the mounted check stays. In the unmounted branch I show a Toast saying the storage card is unavailable and VLC can't be installed, and return before the request is queued. I still need to check whether mLoading is already showing at that point, since returning early could leave it up. In the receiver I unregister only after the reference matches myreference, so broadcasts for other downloads don't remove it. setLibVLC is gated on LoadAllLibs returning VlclibHandler.SUCCESS, and mLoading is dismissed either way.

The download test needs updating. It should mark external storage as mounted, check that exactly one request is queued, and check that the request's destination equals the Uri of armeabi.zip under the app's external files Downloads directory. It should then place the archive there rather than in the public Downloads folder before announcing completion.